The content provider still downcasts the result of `DiagramsResourceCache.INSTANCE.getCachedResourceByFile` to `DiagramCachedResource`, and downcasts the cached model to `IBPMProject`. These casts are now redundant and clutter the code. Remove them without changing behavior, in step with the other tree and label providers.

In the `IFile` branch of `BPMTreeContentProvider`, the code casts the cache lookup to `DiagramsResourceCache.DiagramCachedResource`. It then casts `cachedRes.getModel()` to `IBPMProject`, or uses null when nothing is cached. The same cleanup is being applied to `DefaultBPMTreeContentProvider.getDiagram` and to the `GTsResourceCache` lookup in `BPMElementLabelProvider`. Those call sites assign without casts, so the lookup probably now returns the concrete cached-resource type and `getModel()` returns the model type. That makes these casts dead weight. I still need to confirm the cache's declared return types, because dropping a cast that is still needed breaks compilation.

The null guard on `cachedRes` stays exactly as it is, so a missing cache entry still yields a null project. Behavior does not change, and casts that can no longer fail are removed. No new test is needed beyond the build compiling cleanly. Existing tree-content tests should still resolve the same project for a cached file and null for an uncached one.